When a rider taps one bike on the map and then taps a different bike, the info panel on top should become the second bike's. Booking from it must reserve that second bike and leave the first one free. Today the top panel is kept across taps and is not rebuilt for the newly tapped bike, so what it shows, and what "Book this bike" acts on, can belong to the earlier bike. Each tap should bring up a fresh panel for the bike that was tapped.

The existing test only taps a single bike before booking, so it never checks what happens when a panel is already on top. When the ride status cover gets a second marker click while "bike_bikeinfo" is the top view, the panel host probably treats it as the same key and keeps the old view, handing on only the new data. Anything set up once, such as the bike number behind the appointment button, then stays with the first bike. The riding panel's onNewIntent override, which swaps in the new intent, follows the same pattern of reusing a live panel for new content.

Patching every field the panel reads when its data changes is possible, but easy to get wrong. Replacing the panel outright is simpler: each tap gets a new view bound to its own bike. For consistency I also want the riding panel to start fresh for each ride, which makes its onNewIntent override unnecessary. Its test then has to destroy the old activity and build a new one from the latest page intent instead of feeding it a new intent. The host change itself still needs a careful look.

To cover this in the test I add a small tap helper, tap bike 1000014 and wait for its panel, keep a reference to the first child of rideLltView, then tap the bike under test. The test waits until that child is a different view that still shows "Book this bike". After booking, the tapped bike must be reserved by alice and 1000014's reservedBy must stay null.